Several intent actions, extras and permission names in the chat client's action handling are spelled out as raw string literals, such as "android.intent.action.SEND" and "android.permission.RECORD_AUDIO". A single typo in one of them would compile cleanly and then fail quietly at runtime. The opening of the Bazaar review page, voice recording and conversation sharing should refer to the framework's named values instead, so the compiler checks them. Behaviour must stay exactly the same.

In ActionRunner, three branches build platform requests from hand-written strings. The review branch creates an Intent with "android.intent.action.EDIT" and a bazaar://details URI, limited to the com.farsitel.bazaar package. The recording branch asks for "android.permission.RECORD_AUDIO" through permission.F. The share branch builds a text/plain "android.intent.action.SEND" intent and puts the joined messages under "android.intent.extra.TEXT". The values are right today. The weakness is that nothing checks them: a misspelt action or permission name would compile and only show up later as a missing handler or an ignored grant.

I want to swap each literal for the framework constant with the same value: Intent.ACTION_EDIT, Intent.ACTION_SEND, Intent.EXTRA_TEXT and android.Manifest.permission.RECORD_AUDIO. These hold exactly the strings being replaced, so runtime behaviour does not change. The Bazaar URI, the setPackage call, the "text/plain" type, the "\n\n" separator and the null chooser title all stay as they are. I'm not hoisting the URI or the package name into constants of my own, because this change is only about names the platform already defines. I also use the fully qualified Manifest reference, which avoids adding an import that could clash with the app's own Manifest class.

The same literals appear elsewhere. BazaarAction builds the same EDIT intent and ChatAction requests RECORD_AUDIO, so both get the same treatment in this pass to keep the project consistent. A quick project-wide search for remaining "android.intent." and "android.permission." strings still needs doing. Tests should check that the review intent's action is ACTION_EDIT with the Bazaar package set, that the share intent carries ACTION_SEND with EXTRA_TEXT holding "a\n\nb" for two messages, and that the recording branch requests RECORD_AUDIO.